The settings service's method names do not match what the methods do. getFavorites and getHistory return the stored scene and automation name lists, and addDevice, setLastSync and clearAll open scene screens. This misleads callers and tests. The names should describe the real behaviour, and every caller and test should follow.

In SceneModuleImpl, getFavorites reads the "Scene_List_JSON" preference and getHistory reads "Automation_List_JSON". The other methods have the same mismatch: clearAll opens the add-scene screen, addDevice navigates to the multi-controller device list, and setLastSync opens the scene editor and picks the type from its string argument. In CreateSmartFrag, homeNames comes from getFavorites and roomNames from getHistory, which hides what those lists actually are. I rename the interface methods to getSceneNames/setSceneNames, getAutomationNames/setAutomationNames, openAddScene, openMultiControlDeviceList and openEditScene. I also rename the parameters so that sceneType and endpointKey say what they carry.

This is a pure rename. Behaviour and preference keys stay the same, so stored data still reads back. Every caller has to move together, and that includes the tests. In this scene test, the automation-name assertion after creating "早安" now calls getAutomationNames, and the wait for the stored "晚安" list now calls getSceneNames. Those tests still check the same stored values through the new names.